The app's Fresco setup in Application.onCreate chains builder calls named a(), b() and c() that are unclear and probably do not match the Fresco builder API. The app should build and start with the intended image settings: downsampling, network resize/rotate, RGB_565 bitmaps.

Today onCreate builds an ImagePipelineConfig with newBuilder(...).a().b().a(Bitmap.Config.RGB_565).c() and then calls Fresco.initialize before any drawee view is inflated. Those names say nothing about what they set, and they are probably not methods the real builder exposes, so the app cannot start. From the argument type and position, a(Bitmap.Config) is the bitmaps config and the final c() is build(). The two bare calls are probably setDownsampleEnabled(true) and setResizeAndRotateEnabledForNetwork(true). I'll call these named setters and keep RGB_565 and the same order.

I'll leave the rest alone. The OpenFileSettings init still runs before instance is set, and Fresco still initializes in Application.onCreate. I also need to check that the Fresco dependency version has all three setters. A test should start MainActivity under Robolectric and confirm that Fresco initializes without error and the home screen renders.